The work-order detail repository saves the work-order item to the local database through an explicit cast to RealmObject. The cast is redundant, clutters the code and pulls in an import only it needs. This cleanup should change nothing about how the item is saved.

When the work order is stored, the repository sets itemType to "workorder_type1" if the service category slug is "nwo", or to "workorder_type2" otherwise. It then calls dbHelper.saveObjectToDB with workOrderItemData cast as RealmObject?. The cast is probably left over from a time when the item's declared type was not a Realm subclass. If the model class already extends RealmObject and saveObjectToDB accepts a nullable RealmObject, the cast does nothing. Dropping it also frees the io.realm.RealmObject import, which nothing else in the file uses, so that import goes too.

I still need to confirm that the type of workOrderItemData really is a RealmObject subtype and that the parameter of saveObjectToDB is nullable. Otherwise the call will not compile. The null case behaves the same as before, because null passes through with or without the cast. No other file has to change. Behaviour stays the same, so a test only needs to check that the saved item still gets the right itemType for the "nwo" slug and for other slugs.